In PaymentDetailObserver, two observer branches each declare a local variable, `flag`, that reads PurchasePaymentDetailActivity.STATE_FLAG and is never used. It is dead code that makes the branches harder to read and may trigger unused-variable warnings. Remove it without changing behavior.

The observer's invoke dispatches on a case index. Case 0 handles a String, and the default case handles a List. Each branch casts obj and then reads PurchasePaymentDetailActivity.STATE_FLAG into a local `flag` before the null-parameter checks, and nothing after that refers to `flag`. Reading the static field probably has no side effects. It does force the activity class to be loaded, but that class is referenced right afterwards in the checks anyway. So dropping both declarations should not change what the observer does. I keep the Intrinsics checks, the string lookup and the binding access exactly as they are.

STATE_FLAG itself may still be used elsewhere. Whether it is now unreferenced needs a look before anyone removes the constant. Renaming `flag` to mark it as used would only hide dead code rather than remove it. There is no new logic to test. Existing behavior for both branches, the title/content model in case 0 and the attachment view in the default case, should stay the same.